FileEventHandler has leftover noise. The sort dialog's confirm handler makes a getInt call whose result is thrown away. The String overload of buildCompleteFileListItem declares a temporary that is first set to null and then returned. This clutter hides intent and raises unused-value warnings. Tidy it without changing any behaviour.

The sort dialog's onClick first calls mSPA.getInt("sortchoice") and discards the result. It then calls getInt again to pass the value into addInt("sort", ...) before refreshCurrentDirectory. The first call is a plain read with no use, so it only adds noise. I'm deleting that line and keeping the commit-and-refresh pair in the same order. The String overload of buildCompleteFileListItem sets a retVal to null, assigns it from the File overload, and returns it. Returning the delegated call directly gives the same result in fewer lines.

I'm fairly sure getInt has no side effects worth keeping, but I should check mSPA's implementation before dropping the extra read. The same kind of cleanup is going on in FileManager, where unused locals and a finally that could never destroy a process are coming out. This change stays with the same pattern. No test should change; the existing sort and item-building behaviour is what has to stay fixed.